The device-category codes used by the HDL screen and its main list adapter are bare integers (1, 2, 3, 5, 6, 7), repeated in both places. Whoever reads them has to guess which number means lights, TV, air conditioning, and so on, and the two places can drift apart. The codes should be named once and shared, with the current numeric values and behaviour kept as they are.

Right now HDLActivity initialises BOTTON_TYPE to the literal 2, and the comment explains that it means lights. It also calls hdlMainAdapter.setList(getOneLight().getDevices(), 2). HdlMainAdapter keeps its own typeCode default of 2 and switches on 1, 2, 3, 5, 6 and 7 in getItemViewType to choose TV, light, air, DVD, curtain or music views. Nothing ties these numbers together, so a renumbering in one place would silently break the other.

I will define public static constants on HDLActivity named TYPE_TV, TYPE_LIGHT, TYPE_AIR, TYPE_DVD, TYPE_CURTAIN and TYPE_MUSIC, keeping the existing values. HDLActivity then uses TYPE_LIGHT for both the default and the setList call. The adapter imports HDLActivity and refers to the same names. The constants have to be compile-time final ints so they can be used as case labels in the switch. The code 4 has no view today and still falls to the default of 0. A test should confirm that each constant maps to the same view type as before.